The set-up screen subscribes to the set-up manager's status updates when it is created and never stops listening. After the screen is destroyed, for example on rotation or when finishing, the old instance can still react to SUCCESS or FAILED and call into a dead activity, and it stays in memory. Each screen instance should stop receiving status updates once it is destroyed.

In onCreate the activity subscribes to setUpManager.statusSubject and routes SUCCESS to setUpFinished, FAILED to setUpFailed, and IN_PROGRESS to hiding the loader and setting manualDismissOnFinish. The returned subscription is thrown away, and onDestroy only clears setUpManager.activityContext and, when finishing, releases the set-up component. The comment there says a configuration change keeps the component. So the subject probably outlives the activity, and every recreated instance adds another listener while the old ones still hold their activity. A status change that arrives later then runs setUpFinished or setUpFailed on a destroyed activity.

I keep the subscription and dispose it in onDestroy. I hold it as a nullable cleanup lambda and null it after calling it, so a second onDestroy, or one after an onCreate that failed early, disposes nothing. Disposing on every destroy is correct even on rotation, because the new instance subscribes again in its own onCreate. A test should recreate the activity, emit SUCCESS, and check that only the live instance reacts.